The Morning activity's ad code uses short, opaque type and method names such as f, g, i, a_2, a(...) and d(...) for the banner, the ad request, the ad size and the back-press interstitial. Nobody can tell from reading it what each call does, and it is hard to check against the ads library's documentation. The same pattern appears in several sibling activities. I want this screen's ad handling written with the ads library's public, documented class and method names. The behaviour should stay exactly as it is: an adaptive banner at the bottom and an interstitial shown on back.

Today the activity builds its banner with new i(this), sets the unit id from Baner_Small_R1ToR4, adds it to ad_view_container2, and builds a request as new f(new f.a_2()). It works out an adaptive width in pixels, turns it into dp by dividing by displayMetrics.density with an int cast, gets a size from g.a(this, width), and loads with bannerAdView.a(adRequest). For the interstitial it builds a second request and calls c.b.b.b.a.z.a_2.a(...) with the interstitial_ad_unit_id_Back string and a MorningAdListener. onBackPressed calls super first, then d(this) on the field if it is non-null, and otherwise logs "The interstitial ad wasn't ready yet."

The trouble is only naming. Each opaque name maps to a known piece of the ads SDK. i is the banner view, which becomes AdView. f is the request and f.a_2 its builder, which become AdRequest and AdRequest.Builder. g.a is the anchored adaptive size factory, which becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The a_2 type in the z package is InterstitialAd, where a(...) is load and d(...) is show. a(...) on the banner is loadAd. I swap the imports and field types and rename the calls one for one. This keeps the control flow, the ad unit ids, the width arithmetic and the null check exactly as they are.

I am not restructuring anything. A rewrite could pull the banner sizing into a shared helper, since every activity repeats it, or replace the request constructor call with the builder's build method. Either choice would mix a behaviour change into what should be a pure renaming. So I keep the same shape, including new AdRequest(new AdRequest.Builder()). Whether that constructor is usable against the real SDK still needs a look when I compile.

Nothing in this class assigns interstitialAd. MorningAdListener receives the activity and probably stores the loaded ad in it. Its callback signature is typed against the old a_2 type, so it has to move to InterstitialAd in the same pass, or the field assignment will not compile. The same applies to the other activities that share this pattern, such as Roqua_Information, AfterSalah and Masbaha, and their load callbacks. These need the identical mapping so that no mix of old and new types is left anywhere. The width truncation stays as it is: 954 px at density 2.625 still passes 363.

A test should pin down three things. First, the activity compiles and creates an AdView attached to ad_view_container2 with the Baner_Small_R1ToR4 unit id. Second, the size handed to setAdSize comes from the truncated dp width. Third, a back press before any ad arrives only writes the debug log and does not throw. When a loaded InterstitialAd has been stored in the field, back should call show with this activity.